The liar's-bar game repository still waits on its network calls through an older wrapper helper. Meanwhile the other repositories (PK records, for example) are moving to one shared way of awaiting a Retrofit call, where a failed request comes back as a bean carrying the error instead of being thrown. Every game action (take seat, match, leave, start, ready, change seat, config, challenge, keep-alive, play cards, end) should await its call the same way, so callers see failures in one consistent form. The public signatures should stay as they are.

Right now every suspend function in GameRepository follows the same shape. It looks up its endpoint with ImageUrlUtils.getUrl under a fixed key, force-unwraps it with !!, builds the Retrofit call from getService(), and passes that call to awaitResponse, returning whatever comes back as a BaseBean of the right type. There are eleven of them: gameMicUp, gameMatch, gameMicLeave, startGame, gameReadyUpdate, gameMicSwitch, getLiarConfig, gameChallenge, gameKeep, throwCard and endGame. I haven't checked exactly how awaitResponse handles a failed call, and that needs a look before I drop it.

What prompts this is that the rest of the networking layer is settling on an extension on the call itself, awaitBeanOrError. PkRecordRepository already uses it, and its contract is written down there: a failed request comes back as a bean with the error, not as an exception. If GameRepository stays on awaitResponse, there are two await helpers whose failure behaviour can drift apart. Callers of the game functions would also have to guess which one they are getting. Moving all eleven calls over gives one convention. Once nothing depends on awaitResponse, it can probably be retired, but that is a separate step after I confirm no other caller still uses it.

I'm keeping this as a straight swap rather than reshaping the repository. The functions keep their names, parameters and BaseBean return types, so the view models that call them need no changes. I considered a private helper inside the object that takes a URL key and a call builder, which would also fold away the repeated getUrl and !!. I decided against it here because it would change more than the await mechanism and mix two concerns in one step. The extension form reads as a plain chain on the call, which matches how PkRecordRepository is written.

The !! on each URL stays, along with the comment explaining it. A missing key still throws NullPointerException before any request goes out, so that failure is not turned into an error bean. Anyone relying on "never throws" should know that it covers only the request itself. The request bodies for challenge, keep-alive and play are still built the same way, from LiarCheck, LiarKeep and LiarSend with the sessionId and roundId passed through unchanged. Generic types are the other thing to watch. The extension probably expects a Call of a non-null BaseBean, which is why some Retrofit interfaces (RequestServiceKT, for one) are being tightened from a nullable BaseBean to a non-null one. I need to check that the return types in the game service's interface fit, and adjust any that declare a nullable bean.

Beyond this file, I'll check the callers of GameRepository. Any try/catch written around these calls on the assumption that failures arrive as exceptions may now be dead code. The real failure path would then be reading the error out of the bean, and that handling has to exist. Whatever else used awaitResponse should be found and either moved over too or left on purpose.

For tests, I'd mock the service so a call fails, for example with an IOException or an HTTP error, and assert that each game function returns a bean carrying the error instead of throwing. A success case should still return the parsed bean with its data, for example a LiarConfig or a GameMatchBean. One more case should pin down that an unregistered URL key still fails fast at the !! and sends no request.